The connection pool on the shared HTTP client, used in GatewayClient's request path and for each DualPathTunnel lane, is typed and called through an unclear type, kp5, with an opaque method, u(). Code that reads "evict the pool on exit" should say so. It should use OkHttp's own connection pool type so the cleanup is obvious and stays correct.

In GatewayClient, the request path builds a shared client through HttpClientFactory. It takes the client's dispatcher and connection pool from fields l and m. In a finally block it calls connectionPool.u() and shuts down the dispatcher's executor. The comment says this runs on every exit, including errors and cancellation. The intent is clearly to drop pooled connections, but the kp5 type and the u() call hide that. DualPathTunnel has the same problem when it gives each lane a fresh pool with new kp5(). I'll switch both places to okhttp3.ConnectionPool: in GatewayClient I'll import it, type the local as ConnectionPool, and call evictAll(). In DualPathTunnel I'll construct new ConnectionPool() for each lane.

This only works if field m on the client, and the builder's connectionPool field, are really typed as ConnectionPool. I need to check that, and probably change those declarations too. I'm not renaming the dispatcher side (q2, F()) here. The finally block's ordering stays the same. A test should confirm that after a request, whether it succeeds, fails or is cancelled, the pool holds no idle connections and the dispatcher executor is shut down. It should also confirm that closing one lane leaves the primary's pool untouched.